The confirmation dialog that appears when undoing past a checkpoint with the undo tool is built with a different dialog builder from the rest of the app. It should use the Material dialog style so it matches the app's other dialogs.

Today ToolClickHandler handles the UNDO tool. When the palette state reports canUndoCheckpoint(), it clears longPressed and opens a confirmation dialog. That dialog comes from AlertDialogBuilder in the unnamed package and gets its title, message and positive button from string resources. The only fix needed is to build it with MaterialAlertDialogBuilder and the same palette.getContext(). The chained setTitle, setMessage and setPositiveButton calls look like the standard builder API, so they should carry over. I'll swap the import and leave the button handlers and the longPressed reset alone.

MaterialAlertDialogBuilder needs a context with a Material theme behind it. I should probably check that the palette's context is themed that way, or the builder may fail at runtime. Other files are changing alongside this one, but they touch unrelated model and view calls, not this dialog. A test should open undo at a checkpoint, check that exactly one dialog appears, and check that it still shows the same title, message and positive button.